RegisterPushNotificationsMutation builds its root field from a selection list name that no longer matches where the compiled selections for push registration live. The mutation should point at the current selection list again so that push registration builds and keeps working.

Today rootField() in RegisterPushNotificationsMutation builds the "data" CompiledField on MutationArguments.type and takes its selections from PushRegistrationEndpoints.register. That list appears to have been renamed to registerRoutes in the selections holder, so the reference is stale. The fix is to point at the new name. The builder chain stays as it is, with empty conditions and arguments, and so do the adapter and the cast to List<CompiledSelection>. Renaming the property back, or adding an alias, would work against what looks like a project-wide rename. The unregister mutation follows the same pattern with unregisterRoutes, and the PinLogin and Reinitialize mutations move to `operation`, so I follow the new names.

Other callers of the old register name probably need a look too. A test should build rootField() and check that its selections equal PushRegistrationEndpoints.registerRoutes, and that the document's fields still match those selections.